The calendar's mouse-wheel listener compares event modifiers against bare numbers (2 and 1), which leaves the reader guessing which keys are meant. These checks should read as Ctrl and Shift at a glance, and wheel navigation must behave exactly as it does today.

CalendarWheelListener checks `event.getModifiers() == 2` to step the navigator with `next( calendar, 2 )` and `event.getModifiers() == 1` for `next( calendar, 0 )`. In AWT, 2 is the value of `InputEvent.CTRL_MASK` and 1 is `InputEvent.SHIFT_MASK`. So the behavior is right, but only someone who knows those values can tell. I'll replace the literals with the named constants and import `InputEvent`. The cell renderer gets the same treatment, using `SwingConstants.RIGHT`/`CENTER` and `Font.BOLD`.

I could switch to `getModifiersEx()` with the `_DOWN_MASK` constants, or to bitwise tests. Either would change which key combinations match: exact equality rejects Ctrl+Shift, and a bit test would accept it. That is a behavior change, so it is out of scope here. The constants hold the same values, so a test only needs to confirm that a Ctrl-wheel event still takes the `next(calendar, 2)` path, a Shift-wheel event still takes `next(calendar, 0)`, and a combined modifier matches neither branch.